Several small faults in the stream-data class give wrong or stale results. When the wanted text starts at offset zero, it is not cut at its end marker. Saving a record writes the last-OK time into the "playoktimes" column instead of the play-OK count. When a stored file version already matches and no forced update is asked for, the early return leaves the input stream open. And the city list for a province is cached once, so asking with the other allType value returns the wrong list. All four should behave correctly.

The text-slicing branch only takes the substring between offset and end when end > offset and offset > 0. So a match that starts at the very beginning of the text falls through to the else-if, which also needs offset > 0, and the text stays whole, with the trailing part after end still attached. Dropping the offset > 0 test from the first condition lets a zero start be cut too. The else-if keeps its own check for the case where no end was found. In the save path, the "playoktimes" column is filled from mLastOkTime, which is probably a timestamp, not the count. It should come from mPlayOkTime, guarded on that same field being non-zero.

In the version check, returning early when strFileVersion ends with strVersion skips closing inStream. The comment even says so. I close the stream right before that return and trim the comment. I would rather not reshape the whole method into try/finally here.

getCityOfProvinc keys cityCache by strProv alone, yet the query differs by allType. Keying by strProv + allType is the smallest fix. The lookup, the fetch and the put all have to use the same composite key. Empty results are still not cached, as the doc comment says, so I only update it to mention allType.

Tests should pin down a few things. A record played OK should not get a timestamp in playoktimes. Asking for the same province with allType true and then false should give two distinct lists. Text that begins at offset zero should be trimmed at its end.